The presenter and model request methods name their single String argument inconsistently: id, userId, body, username, schoolid, schoolcode. Callers read these names as meaning a bare identifier, but the value is just the request payload passed straight through to the API service. The parameter names should describe what is actually passed, and should be the same across presenters and models, so callers are not misled.

In BalanceDetailPresenter, loadBalanceDetail and loadBalanceDetailList take a String called id. They forward it unchanged to BalanceDetailModel.fetchBalanceDetail and fetchBalanceDetails, which call it userId and pass it to apiService.getBalanceDetail and getBalanceDetails. Nothing in between interprets the value. It is whatever data the request carries, so id and userId both suggest a meaning the code never enforces. The other presenters have the same problem with their own names, such as body, username, schoolid and schoolcode. I'll rename the parameter to requestData everywhere. That matches how the argument is used and gives a single convention.

This is a rename only. The signatures keep their types, so callers compile unchanged and runtime behavior stays the same. The subscriber flow, with hideLoading before each outcome and the subscription added to rxManager, is untouched. The model's Javadoc mentions the "userId-only shape", so it has to be reworded along with the parameters. Whether the apiService interface or its request annotations also use these names still needs a check. No new test is required; the existing build and any presenter tests should keep passing.